The Robolectric tests for the splash screen, and those for the account and article flows, each repeat the same test-server setup. Every test registers the app-token reply by hand, copies a config JSON with the theme and privacy fields, parses the token request's form body itself, and keeps its own helper for the string of signed headers. These copies drift apart, and they hide what each test actually checks. The shared test server should answer the token endpoint by default and offer the form and signed-header readings, so each test states only what is particular to it.

Right now SplashActivityTest keeps a TOKEN constant holding the token JSON with authtoken tok-1, and almost every test starts by calling server.reply for "/api/getAppToken" before it registers the encrypted config. The config helper writes out the full JSON by hand: success flag, theme colour, privacy title and text, and the policy version. The signing test decodes the URL-encoded body of the token request into a TreeMap, and a private signed(RecordedRequest) helper joins tenant, nonce, timestamp, version, appVersion and resVersion. UserCentre and Articles contain their own versions of the same pieces: token reply, config JSON, URLDecoder and TreeMap parsing. That is why they drift.

The fix belongs in the shared AppServer rule. Its documentation will say that /api/getAppToken always returns tok-1, so no test needs to register it. I will add static helpers to AppServer: form(RecordedRequest), which returns the decoded body sorted by key, and signedHeaders(RecordedRequest), which joins the same six headers in the same order. The signing test builds its expected field string by walking form.entrySet(), and that order only holds if form stays sorted. So form has to keep returning a TreeMap, or at least a sorted map.

For the config, I will use Robo.config with a shared Robo.THEME fragment and have the splash test add only its privateUpdateVersion and any extra fields. Before relying on it, I still need to check that Robo.config wraps its input with the success flag and the privacy title and text. The splash tests wait for the privacy dialog and click its buttons, so the dialog must still appear. One option was to keep per-file constants and only share the parser. I rejected it because the token reply is the same everywhere, and a default in the server takes the most noise out of the tests.

The assertions stay exactly as they are. The sign for the token request is still keyed by deviceID, and the config request is still keyed by "tok-1/api/getConfigDy". The test still asserts that the config request's authtoken header equals tok-1. That check now depends on the server's default reply, so the default token has to stay tok-1. If a test registers its own reply for the token path, that reply should win over the default. I need to confirm that AppServer checks registered replies before it falls back.

After this, SplashActivityTest no longer imports URLDecoder or TreeMap. It drops TOKEN and signed, and each test registers only the config reply, or the 500 status in the retry test. UserCentre and Articles drop their token and config registrations and their parsing code in the same way, and other callers of the old constants probably need updating too. AppServer's documentation also says that playback, delayed tasks and in-flight requests end when a test finishes. That is separate cleanup moving into the rule, but it is relevant here because splash tests start the app again and again.

The existing assertions are the check that behaviour is unchanged. The token request is a POST with deviceID in the form, and the tenant header is the double MD5 of sid. Both signatures are verified, and the query parameters on the config request are checked. Beyond these, the tests should confirm that the privacy dialog, the retry page and the close-app dialog still appear without any token registration.